The exchange detail screen takes its exchange number and type from whichever detail was opened last, not from the one it was opened for. When a second detail is opened and the first screen is later recreated, the first screen shows the wrong card. If a card fails to load, the use button should do nothing, even when a valid phone number has been typed. The card, phone-card and my-exchanges responses should also serialize without error. The screen needs tests that pin down all three behaviours so they cannot regress.

ExchangeDetailActivity keeps exchangeNum and exchangeType in static fields that start() writes before it launches a bare Intent. Every instance reads those shared values in initView() and onViewClicked(). If I open a gift card, then open a phone card, then let the first screen be recreated, it reloads the phone card. The fix moves both values into Intent extras that each instance reads for itself. The same static-field pattern in CommodityDetailActivity gets the same fix. A recreate has to rebuild from the Intent, so extras are the right place. Saved instance state would not cover a fresh launch.

To show the behaviour, the test builds the first screen with Robolectric.buildActivity from the started Intent and keeps its ActivityController. Then it opens the phone card as a second screen and calls recreate() on the first. After that, exchange_type_tv must read "京东E卡10元|" again. The test then pauses, stops and destroys the controller so it leaves nothing behind. Recreate is the case that matters: a screen that is merely still alive would not re-read anything.

The second case is a card that never loads. Here I start with an unknown number, "999", of type ICP_TEL_FARE and wait for empty_layout to show. Then I type a valid number and click exchange_btn. No new dialog may appear, so I assert that the latest dialog is the same one as before. With phoneCard null, the click path probably must return early and not go on to the carrier lookup. That lookup result now uses the number that passed the check on click, rather than whatever the field holds when it arrives.

The third case writes three payloads to an ObjectOutputStream: the Jingdong card detail, the phone card detail and page 1 of getMyExchanges. A NotSerializableException fails the test, so it covers the nested beans too. Which beans need the marker still needs a look across the model classes. The presumed reason these objects need to serialize, such as passing them through Intents or saved state, I have not confirmed.